When the list of terminal locations handed to the terminal maps pager changes and the adapter is told its data changed, the pager keeps showing the old terminal map pages. The pager should rebuild its pages so each one shows the current terminal's map.

TerminalMapsPagerAdapter extends FragmentStatePagerAdapter. It takes its count from data.size and builds each page with TerminalMapFragment.newInstance(data[position]). It does not override getItemPosition, so the base PagerAdapter behaviour applies and returns POSITION_UNCHANGED. After notifyDataSetChanged, the ViewPager therefore keeps every fragment it already holds. Only the page count is updated, and those existing pages still show whatever TerminalLocation they were built with.

The fix is to override getItemPosition to return POSITION_NONE. That makes the pager destroy and recreate every page on each notify, so getItem runs again against the current data. A smarter lookup, for example matching the fragment's TerminalLocation against the list, would keep matching pages alive. It would also need the fragment to expose its argument, and with only a few maps that isn't worth it. The cost is recreating the visible map fragments on every update, which should be fine.

A test should replace the contents of the data list, call notifyDataSetChanged, and check that the current page shows the new terminal. It should also cover the list getting shorter without stale pages staying behind.